The login tests check that an unknown token is refused by registering a process-wide 401 listener on the network task class and waiting for it to fire. That ties the login suite to shared static state and to how the listeners are dispatched. This suite only needs to show that an unknown token is refused with status 401, alongside the other refusal cases, without touching the global listener list.

Right now `unknownTokenIsStatus401AndReachesThe401Callbacks` registers an `OnNetworkTask401Callback` through the static `NetworkTask.registerOnNetworkTask401Callback`. It asserts that `userInfo("no-such-token")` returns 401, then waits on a future that the callback completes, and unregisters in a finally block. The listener list is global. While it is registered, any other 401 in the process would also complete the future, and this test's callback would run for those too. The wait on `notified` also depends on how the callbacks are dispatched, which this suite does not control. So the test most likely checks callback plumbing that belongs to the network task layer, not to login.

I'll fold the 401 check into the existing refusal test, right after the bad-code registration case. I'll rename that test so it lists the unknown-token case with wrong password, unknown phone and bad code. It then pins one thing: a query with an unknown token comes back with status 401 through the same `userInfo` helper. Once the callback test goes, the file no longer needs the `assertTrue` and `NetworkTask` imports, so those go too. I still need to check whether the 401 callback behaviour has its own coverage next to `NetworkTask`. If it has none, it probably deserves a focused test there rather than here.